The Instock row binding, along with the matching adapter and the unpack screen, looks up views by bare integer ids such as 2131230886. Nothing ties these numbers to the layout's named ids. If resources are added or reordered, the ids can shift and the bindings quietly point at the wrong view, or fail at runtime. References should go by the named resource ids, so a reader can tell which view each field binds to and a mismatch fails at compile time.

The binder's constructor takes the target ViewHolder and the source row view. It fills codeTV, nameTV, productionTV, labelTV, number_TV and supplierTV by calling Utils.findRequiredViewAsType with hard-coded integers. The fix is to use the matching R.id.tv_code, tv_name, tv_production, tv_label, tv_number and tv_supplier constants, which means importing com.welterel.xiongenclient.R. I match each number to a name through the adapter's @BindView annotations, which pair the same integers with the same fields. The order of those annotations differs from the order here (supplierTV comes before number_TV), so I pair each field by its number and not by its position: 2131231112 is tv_number and 2131231280 is tv_supplier. The quoted field names are only used in error messages and stay the same.

I could just rely on the annotations. But this binder is checked in beside them, so it has to stay in step. The same rewrite goes into InstockAdapter, UnpackActivity and its binder, covering layouts, strings and click ids, so the R constants are used everywhere together. The view2131231203-style field names in UnpackActivity_ViewBinding are probably fine to leave for now. The unpack screen also reuses tv_code, tv_name, tv_production and tv_label, so those names have to match the numbers it used, and they do. A test should inflate item_instock, build the ViewHolder, and check that each field holds the view with the expected named id and is a TextView.